The diamond egg box test only covers buying a hammer and being sent to the buy page when there are too few hammers for a ten-smash. It never smashes the egg, so nothing checks that a single smash plays the egg's animation and spends exactly one hammer. The test should cover that path as well, without losing the existing too-few-hammers check driven by starbox/config/v2.

Today diamondBoxReadsItsConfigForTooFewHammers logs in a new user, opens DiamondBoxActivity, waits for key_num_text to read 0, buys one hammer through the stv_buy dialog, and checks that key_num_text reads 1 and the wallet's gold is 50. Then it picks rb_open_ten, taps iv_open, and expects the buy page because one hammer is too few and the config says no auto-buy. The single-smash path, with its frame animation and the hammer it spends, is never run.

I'll buy two hammers instead of one: the count should read 2 and the wallet's gold should be 0, since the second hammer probably spends the 50 that one purchase left. Then I check rb_open_once explicitly rather than relying on whichever option is selected by default, tap iv_open, and wait for key_num_text to fall to 1. Buying two is what keeps the old assertion meaningful: after one smash, a single hammer remains, which is still too few for a ten-smash, so the rest of the test runs unchanged. The hard part is the animation. The test runs with a paused looper, so the count probably only updates once the frames have played out, and waitFor has to let enough time pass for that. I need to check that it does before relying on the new wait. The doc comment gets updated to say that a smash plays the animation.